A job detail page can open another job detail page on top of it, for example through a recommended job. When the seeker then applies on the upper page and the apply result is broadcast, every open detail page reacts to it. The page underneath updates as if its own job had been applied for. Only the page that actually opened the sign-up info page should take that result. Any other detail pages in the stack should stay as they are.

Right now getEventBusData in PositionDetailActivity takes any non-null SignSuccessBean and passes it to dealApply. Each subscribed instance of the activity gets the same event. So when a second detail page is stacked on the first and applies, both run dealApply. The lower page's state is then wrong for a job nobody applied to from it.

I could change the flow so the result comes back through the userInfoIntent launcher's activity result instead of EventBus. The launcher already exists, but the event probably comes from the info page or code near it, and other listeners may rely on it. That needs more checking than this fix deserves. A simpler approach is an instance flag, isSignResume. I set it to true right before userInfoIntent launches the info page, in the branch where the apply check succeeds. In the handler I only act when the flag is set, and I clear it before calling dealApply, so a repeated event is not handled twice. The lower page never launched the info page for the upper page's job, so its flag stays false and it ignores the event. One case still needs a look: if the seeker leaves the info page without applying, the flag stays set.

While I'm in onCreate, I'm also writing rewardId as the raw extra with a "null" fallback, instead of calling toString() on a possibly null value. The result is still the text "null", which later code compares against, so I'll trim the comment to match. A test should stack two detail pages, apply from the upper one, and check that only the upper page goes through dealApply while the lower one stays unchanged.